In the transport trilogy screen, switching tabs or reloading the detail can leave the BeiDou answer with no view to show in. It is requested right after the fragment is swapped, but the new fragment's view does not exist yet. The answer should always land in the fragment currently showing.

Today the method that swaps tabs builds a new fragment every time. It replaces whatever sits in fragment_layout and calls commitAllowingStateLoss. That call only schedules the transaction, and the fragment manager runs it on a later pass of the main thread. The code that comes next asks for the BeiDou answer. When that answer is applied, the new fragment has not yet been attached or had its view created, so the update is lost. The same thing happens when it touches the old fragment that is on its way out. Switching to commitNowAllowingStateLoss runs the transaction before the method returns, so the new fragment's view is in place when the BeiDou request follows.

I keep the state-loss variant on purpose. Network callbacks can still reach this method after onSaveInstanceState, and the code comment explains that. I also update the comment to say why the commit has to happen at once. commitNow cannot be used with addToBackStack, and this transaction adds nothing to the back stack, so that is fine. The rest of the comment still applies: tabPage outside 1 to 3 re-adds the previous fragment, which can be null on a first call. Both paths that reach this method should be covered by a test, a tab tap and a detail reload. It should check that the BeiDou result appears in the visible fragment without any extra waiting.